Several consumer classes, this action consumer among them, refer to members under names the rest of the project no longer uses. They use a fragment's `viewBinding` field, a `c()` accessor on observable values, and a handful of different static paths to the Glide image engine singleton. Because of this mismatch these call sites probably fail to build. All of them should use the project's current names: the fragment `binding` field, `getValue()`, and one shared way to reach the image engine instance. Runtime behaviour must not change, so the app builds again and the image-picker code stays consistent.

This consumer switches on a case index and acts on a target. In cases 1 and 5 it takes the recycler view's adapter from a list fragment's binding and calls `notifyDataSetChanged()` when an adapter exists. In case 15 it tells the smart refresh layout there is no more data to load. Another branch reads `needPay` and then `userIsVip` to choose between the lock icon and the play icon. A permission branch opens PictureSelector, limited to 5 minus the images already held. The ObreTix list state branch writes `url` only when its current value is blank. The logic in all of these is fine. The only problem is the names they use to reach things.

The fragment casts read `fragment.viewBinding`, but the fragments now expose their binding as `binding`. `userIsVip` and `obreTixListState.url` are read with `c()`, while the other observable reads in this same method, such as `needPay.getValue()` and `getImages().getValue()`, already use `getValue()`. The image engine is reached through `GlideImageEngine.INSTANCE.instance`. Other consumers reach the same singleton as `Holder.INSTANCE`, `Companion.instance` or `InstanceHolder.instance`. These paths can't all be valid, and the engine should expose a single one, so I'm standardising on `GlideImageEngine.SingletonHolder.instance` everywhere.

I could add compatibility members instead: a `viewBinding` alias on the base fragment, a `c()` method next to `getValue()`, and several holder names on the engine. That would keep the call sites untouched. It would also keep the confusion and leave two names for every concept. Renaming the call sites is a mechanical change, easy to review, and leaves the base classes with one clear API. I'm keeping the explicit binding casts such as `FragmentBelleDorItemBinding` and `FragmentObreTixMainItemBinding`, because the field is probably typed generically.

Behaviour has to stay the same. `getValue()` should return the same current value `c()` did. The results are still cast straight to `Boolean` and passed to `isBlank`, so a null value fails the same way as before. I'm not adding null handling here, because that would be a separate change. A missing adapter is still a no-op. The selection limit expression is untouched: 5 minus the current image count here, 3 or 4 in the other consumers, and 1 in the web consumer.

The same engine accessor change has to go into the image-picking consumers elsewhere: the ObreTix consumer's two branches, the note pictures consumer, the LorleVan picture consumer (which also switches `selectedWish.c()` to `getValue()`), the ZalbeLio reply consumer and the web action consumer. The image pick consumer also now takes a `FeedbackViewModel` where it took an `ImageSubmitViewModel`, and it reads selected reasons through `getSelectedReasons()` instead of the field. After that I still need to search the project for any remaining `.viewBinding` on fragments, `.c()` on observable values, and the old engine holder names, since other files probably have them too.

The first check is that the project compiles with no leftover references. Beyond that, tests should confirm the behaviour is unchanged. Case 1 should call `notifyDataSetChanged` when an adapter is present and do nothing without one. The VIP branch should show the lock only when payment is needed and the user is not VIP. The picker should be limited to 5 minus the number of chosen images, for example 3 when two are chosen. The url branch should write only when the current value is blank, and should store an empty string when the payload's report url is null.